Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView)` or `(RatingBar)`. The IDE flags these as redundant, and they add noise to every activity, fragment and adapter. Clean them up project-wide, starting with `ItemCompanyActivity.initView`, so lookups read cleanly and the warnings go away. Behaviour must not change.

In `ItemCompanyActivity.initView`, each field is assigned from `findViewById` with a cast to its declared type: `mStar` to `RatingBar`, `mContent` to `EditText`, `mLogo` to `RoundImageView`, `mTu` to `NoScrollGridView`, and so on. This is probably built against a compile SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant and the source of lint warnings. Dropping them keeps the same runtime check, since a wrong type still throws `ClassCastException` at the same point. The fields stay the same, so I don't need to rewrite them in another style such as view binding or ButterKnife, even though `StudentParticularsFragment` already uses ButterKnife. That would be a much larger change than this cleanup calls for.

The same pattern shows up in fragments through `v.findViewById`, in adapters' `getView` assigning to typed locals, and in other activities, so I'll change all of them together. Inference only works when the target type is known. Call sites that chain a method directly on the result, or pass it as an argument, still need the cast, so I'll check those individually. Nothing new needs a test. The build should compile cleanly, and the screens should still bind their views as before.